The ad APK downloader passes the download task a path held in `apkPath` that can disagree with the file name it asks DownloadManager to write. The task then looks for the APK in the wrong place, and install or completion handling can fail. Both should name the same file.

Right now the request's destination name is built inline from `entity.mPkgName`, an underscore, and `AdUtils.hash` over the download URL concatenated with `entity.hashCode()`, plus ".apk". The `DownloadTask` gets the separate `apkPath` field instead. Nothing ties the two together, so if `apkPath` was computed differently, or not at all yet, the task points at a file that DownloadManager never writes. I want a single source of truth. I'll add or use a `getApkPath()` accessor that yields the full path under the public Downloads directory. The request will use `new File(getApkPath()).getName()`, because `setDestinationInExternalPublicDir` wants only a file name relative to `DIRECTORY_DOWNLOADS`. The task will get the full path.

`getApkPath()` has to reproduce the naming scheme and the Downloads directory, and it must return the same value on every call. Other places that read `apkPath` directly, such as install or existence checks, probably need a look and should switch to it too. A test should assert that the task's path ends with the enqueued destination name and resolves inside the public Downloads folder.